The string fields in Resources have names that don't match the text they hold. For example, the title used on notice and exit dialogs is read from a field called optionsLabel, and the message shown after a failed send is read from updateLabel. Rename them so each name describes its actual text, and keep every screen showing exactly the same strings as before.

In ResultHandler.run, results 0, 1 and 2 each build a Dialog on screen.owner. Each one sets its title from Resources.optionsLabel and its text from Resources.updateLabel, then hands it to setAlert. Any other result shows no dialog, and the owner is repainted in every case. The text of that alert is the send-failure message, and the title is the generic notice heading. The old names actively mislead whoever reads the code. Resources is getting a consistent naming pass. Under it, index 16 of primaryTexts becomes noticeTitle and optionsLabel moves to index 15. The send-failure message gets its own field, sendFailedText, which probably points at the entry updateLabel used to read. So this handler must switch to noticeTitle and sendFailedText, and the title should stay the same string.

The danger is that optionsLabel and updateLabel still exist after the rename but point at other texts. Any caller I miss will still compile and quietly show the wrong string. Every use has to change together. That covers the exit confirmations in ItemGridScreen and MessageListScreen, the network-error dialogs in MainCanvas, the soft-key labels that used helpLabel, and MenuList. Cases 0 to 2 could share one fall-through branch, but I'm leaving the switch as it is so this stays a pure rename. The tests should check that the SMS alert text equals sendFailedText and that the network-error dialog title equals noticeTitle.